The activity plugin's callback classes use meaningless parameter and local names like paramObject, paramServerError, str and i. This makes the request callbacks hard to read and review. Rename them to say what each value is, without changing any behaviour.

RewardsCallback takes an ActivityPlugin and a PluginResultHandler and stores them. onError posts a RewardsErrorTask with the server error. onSuccess casts the response to String, reassigning it back into the Object parameter, then casts it again when posting RewardsSuccessTask. Every parameter name is a generic "param" placeholder. The sibling callbacks (Register, Notice, ActivityList, ActivityInfo, ScoreReport) have the same problem, so I rename them all in one pass for consistency: plugin, handler, error, response, json, cacheHours.

I keep this purely a rename. The double cast in onSuccess is odd, but it still throws ClassCastException on a non-String, as the existing comment says. Reshaping it into a local String is cleanup I can leave for later. Constructor parameter names now shadow the fields, so each assignment must keep the this. qualifier. No test should change. Existing callback tests, if any, should still pass, and the build compiling is the main check.